The menu tab's wrapper fragment still reads its layout type from the app config's `layoutType`. The radio result now exposes that choice under its settings as the dashboard layout type. The wrapper should pick its first screen from that setting, with the same value-to-screen mapping as before. It also uses short, unclear method names for the fragment transaction and argument access, and these are hard to follow and maintain. The menu and media wrappers must keep agreeing on what value 4 means, or the two tabs drift apart.

Right now `onCreateView` takes `getAppConfig().layoutType`, unboxes it with `intValue()` and switches on it. Values 1, 2, 3 and 5 give `DashboardFragment`, 4 gives `DashboardFragment2`, and anything else gives `MenuFragment2`. The result goes into `R.id.menu_wrapper_anchor` with its simple class name as both tag and back stack name. The value now lives at `getSettings().dashboardLayoutType`, so I point the read there and keep the switch exactly as it is. `MediaWrapperFragment` makes the same read for its value-4 `KissKissFragment` branch. I change it to the same field at the same time, so the two tabs keep choosing from one number. The comments that name the field need the new name too.

The transaction is currently built with `s().m()`, then `o`, `f` and `h`, and the arguments come from `r()`. These names are unclear. The anchor sits inside this fragment's own root view, and the comments describe a tag and a named entry. From that I read them as the child fragment manager's `beginTransaction`, `replace`, `addToBackStack` and `commit`, plus `getArguments`. I switch to those standard calls rather than keep the opaque ones, because `MenuFragment2` and `KissKissFragment` later replace into these same anchors and depend on that behaviour. The comment that refers to `f()` should speak of the back stack name instead.

A null `dashboardLayoutType` still throws on unboxing, just as before. Whether settings can be missing probably deserves a separate look.

A test should check each value against its fragment: 1, 2, 3 and 5 give the dashboard, 4 gives the second dashboard, and 0, negatives and other numbers give `MenuFragment2`. It should also check that the tag and back stack name equal the class simple name.